Several fragments share ViewModels scoped to a navigation graph's back stack entry using Koin's nav-graph ViewModel helper. We want these screens to get the same shared, graph-scoped instances through Koin's standard fragment `viewModel` delegate instead. Sharing and lifetime must stay exactly as they are now.

Right now `CarAddOnsFragment` gets its `CarDetailsViewModel` from `koinNavGraphViewModel(R.id.bookingFragment)`. The fragments for car listing, car details, branches, branch search and model-year selection do the same with their own graph ids. The goal is to rely on the plain `viewModel` delegate from `org.koin.androidx.viewmodel.ext.android` rather than the nav-graph helper. I think the reason is that the helper's artifact or API is on its way out, but I have not confirmed that.

I will pass `ownerProducer = { findNavController().getBackStackEntry(R.id.bookingFragment) }`. The owner is then still the graph's back stack entry, so the instance stays shared and outlives the fragment. The lambda is lazy, so `findNavController` runs on first access. Access must still come only after the fragment is attached to a NavController. `getBackStackEntry` throws if that destination is not on the back stack, and the old helper had the same requirement.

This file may need a `findNavController` import. Some of the other fragments need one added, so this one still needs a look. I also need to check that the plain delegate still gets its saved-state and creation extras from the back stack entry.

A test should confirm two things. Two destinations in the same graph must receive the identical instance. The instance must also survive the fragment being recreated.